Several Kotlin activities, including the add-delivery-address screen and the Viber forgot-password screen, reach their fragment manager delegate and its fragment list through Java-style getter calls that no longer match how those members are declared. The project should build again with these screens working exactly as before: results reach the visible fragment, the search step opens, and back navigation pops fragments or finishes.

AddDeliveryAddressActivity calls getFragmentManagerDelegate() in onActivityResult, initLayout and onBackPressed. It then calls getAllFragments() on the delegate, but FragmentManagerDelegate only declares a Kotlin property, allFragments, and Kotlin will not resolve a Kotlin property through getter-call syntax. The delegate accessor on BaseActivity is probably a Kotlin property now too, which would explain why getFragmentManagerDelegate() no longer resolves; I still need to check that. In each activity I'll switch to the fragmentManagerDelegate property. ForgotPasswordWithViberMessageActivity needs the same edit, and other callers still need a search.

For the fragment list, I'll add a real getAllFragments() function to the delegate rather than rewriting every caller to use allFragments. I'll keep the property so existing property users still work. Its getter would take the same JVM signature as the function, so I'll give the getter @JvmName("allFragments"). Both return reference?.fragments or an empty list, so a null reference still gives an empty list. A test should check that a result reaches only visible fragments, that the search step is added under STEP_SEARCH, and that back finishes the activity when the delegate does not consume it.